The model and state classes call null checks and equality through a helper with cryptic single-letter methods (`Intrinsics.e`, `Intrinsics.a`). Readers cannot tell from the call site what each one does. AppPreviewState and its sibling value classes should use the standard Kotlin runtime intrinsics with descriptive names. The goal is readable, conventional code that keeps behaviour exactly the same.

In AppPreviewState, the constructor and `copy` pass `basePreviewImageUrl2` to `Intrinsics.e` with the label "basePreviewImageUrl". That matches the doc comment saying the URL must be non-null, so `e` is the parameter null check. `equals` compares `basePreviewImageUrl` and the nullable `preview` with `Intrinsics.a`, which works as a null-tolerant equality. The names carry no meaning, and the same pattern repeats across the notification and guidebook classes. I am switching those classes to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because those names say what the calls do. I am not rewriting the logic as hand-written null checks or `Objects.equals`, which would be a bigger change.

What matters is keeping behaviour identical. `preview` may be null, so `areEqual` has to treat two nulls as equal, just as the old helper probably did. The null check still has to throw on a null URL with the same parameter name. The import has to move from `e6.Intrinsics` to the Kotlin class, and I still need to check it in this file. The Kotlin stdlib also needs to be on the classpath. A test should pin that the constructor and `copy` reject a null URL, that `equals` holds for matching states with a null `preview`, and that it fails when the URL or `preview` differ.